The note editor loses drafts and misbehaves in several ways. When deleting a note fails on the server, through an error code, a failure response or an unreadable reply, the local draft is still thrown away and the screen reports the note as deleted. On codes 3 and 4 the progress dialog also stays up. Adding items after a trailing empty text item can put them in the wrong place. A photo taken with the camera can be lost if the screen is recreated meanwhile. Only a confirmed delete should discard the draft.

Right now every outcome of the NoteDeleteRequestModel task behaves like a success. In the response-2 branch, a success flag sets isDelete, calls delLocalData, toasts "删除成功" and calls setCallBack. But the else branch and the catch block set isDelete and call delLocalData too, and so do cases 3 and 4. Only the toast text differs. The existing comment says setCallBack returns isdelete=true in all of these cases. The user sees "删除失败，请重试" while the draft is already gone and the caller is told the note was deleted, so a retry is impossible.

The fix is to keep isDelete and delLocalData only in the confirmed-success path. In the failure paths I still call setCallBack, which then returns isdelete=false, and I leave isDelete false so onStop saves the draft back. I could have made failures do nothing at all, keeping the user on the screen. But the callers probably expect a result every time, and returning false fits the existing setCallBack contract better than inventing a new flow. Case 2 already dismisses the dialog before parsing, but cases 3 and 4 never did, so those two branches also need dialog.dismiss(). I will rewrite the comment above the switch to describe the new rule.

The second problem is in the two places that insert new items and first drop a trailing empty text item from notes. isAfter and changeIndex come from the add control the user tapped. If the tapped item was that trailing empty item, then after the removal changeIndex equals notes.size(). The following insert at changeIndex + 1 then lands one past the end, which is probably out of range. The intent is for the new items to take the removed item's place. So when isAfter is true and changeIndex == notes.size() after the removal, I decrement changeIndex. If that was the only item, changeIndex becomes -1 and the insert goes to position 0, which is correct. When isAfter is false the removed trailing item can't affect a "before" insert at a lower index in the same way, so I leave that path alone.

For editing an existing text item, the code updates the text, notifies the adapter and calls noteListView.setSelection(index). I will switch this to jumpToPostion(index), which is probably the same scrolling helper the other paths use, so the edited item is positioned consistently. Its exact behaviour still needs a look.

For the camera, tempFile names the file the camera writes into. If the activity is destroyed and recreated while the camera app is in front, tempFile is lost and the result can't be found. I will store it in onSaveInstanceState under "tempFile" and restore it at the top of onCreate when savedInstanceState is non-null, before init() runs. File is Serializable, so putSerializable works. A null tempFile round-trips as null.

The sibling NoteEditActivity has the same delete, insert-index, selection and tempFile code, so it gets the same treatment. Tests should cover four things. First, a failed delete (codes 3 and 4, a failure flag, unparseable JSON) leaves the draft, dismisses the dialog and reports isdelete=false, while a confirmed delete removes the draft. Second, inserting "after" on a trailing empty text item puts the new items at that spot, including when it was the only item. Third, tempFile survives a recreation. Fourth, an "after" insert on a non-trailing item keeps its old position.